The home-page video adapters attach listeners to cards through fields with meaningless one-letter names, such as `f` on the feature card and `r` on the banner card. They also type the shared video card listener as a narrow click-only interface. Bind code is hard to read and easy to get wrong. Cards should expose descriptively named listener fields, and adapters should use a common card event listener type.

In `LMHomePageCustomVideoAdapter`, `videoCardListener` is an anonymous `VideoClickListener` that forwards `onVideoClick` to `listener`. On every bind, because the card instance is reused with its holder, the adapter assigns that listener to `VideoFeatureCard.f`. It assigns `bannerListener` to `BannerCard.r` only when `bannerListener` is non-null, which leaves any existing listener on the card in place. The names `f` and `r` say nothing about what they receive. One of them is really an item-visibility callback and the other an item-show callback, so the click-only type is probably too narrow for what `f` expects.

I plan to type `videoCardListener` as `CardEventListener` from the card package. I will rename the fields to `itemVisibleListener` and `itemShowListener`, and keep the bind logic and the null guard as they are. `GenderVideoListAdapter` uses the same pattern on `VideoGenderTalentCardBinder`, so it changes in the same way. The card classes themselves also need their fields renamed, and `CardEventListener` still needs a look to confirm it declares `onVideoClick` with the same signature. A test should bind a feature card and a banner card and check that the new fields hold the adapter's listeners. It should also check that binding with a null `bannerListener` keeps the banner card's prior listener.